The density helpers in the ktx package are moving from the DensityUtils object to plain top-level functions, so every caller still going through DensityUtils breaks. The account row view needs to keep its dp-to-px conversions working, with unchanged results, against the new helpers.

Right now AccountItemView defines three private extensions that forward to the DensityUtils object. Int.dpToPxFloat goes to dpToPxFloat, Int.dpToPx goes to dpToPx, and Float.dpToPx goes to roundDpToPx. The doc comment depends on that receiver split: 22.dpToPx() returns a plain conversion, while 3.2f.dpToPx() returns a rounded one. The same rework touches other callers, including RoundaboutDimens, WebCardLayout and RoundaboutLayout, so the object qualifier has to go everywhere. The ktx density file also needs a top-level roundDpToPx(Float): Int that rounds value × density to the nearest pixel.

I keep the private extensions rather than rewriting every call site in the class. Only the import list and the three delegations change. The one real risk is name resolution. Inside Int.dpToPx(), the bare call dpToPx(this) must reach the top-level ktx function and not recurse into the extension. Probably it does, because the extension takes no explicit argument, so the one-argument call cannot match it. Still, I want a test on a known density that checks that a whole-number dp and a fractional Float dp give the same pixel values as before and do not overflow the stack.